The Stalker login screen still parses JSON through the project's in-house `JsonParser`/`JsonBuilder` wrapper and logs errors through the old `Logger`. The rest of the codebase is moving to Gson for JSON and Timber for logging. This activity should use those same libraries so that there is one JSON and logging path to maintain, and behaviour on a malformed portal URL should stay the same.

Today `StalkerLoginActivity` keeps a `JsonParser` field, which `onCreate` fills from `new JsonBuilder().build()`. When the "url" extra is missing or malformed, it catches `MalformedURLException`, passes it to `Logger.log`, and then takes the `baseURL == null` path. Other classes are being moved to the same libraries at the same time. `StalkerRequestHandler` now puts the "headers" extra that this activity receives through `new GsonBuilder().create().toJson(...)`. `PersistentCookieJar` is moving to `Gson`, and `BaseBridge` is moving to `Gson` and `Timber`. Keeping the old wrapper here would leave one screen on a different JSON type and logger. Reading what Gson writes with the old parser is also a mismatch risk.

I change the field type to `Gson` and build it with `new GsonBuilder().create()`, with no custom configuration. A `JsonCodec` factory is also used in places, but a plain builder matches the neighbouring handler. I replace `Logger.log(e)` with `Timber.d(e)` so the level stays a debug-style log. The malformed-URL branch must still leave `baseURL` null and reach the same early exit. I still need to check the later uses of `jsonParser` in this class and move any calls from the old wrapper onto Gson's methods. A test should pin that a missing or bad "url" extra still ends in the null path, and that the "headers" extra decodes correctly.